The change-limit NFC read activity posts the liveness result through a class named `isReady`. That name reads like a boolean check, not a Runnable that carries a `ChangeLimitsLivenessMobileOutput` back to the activity, which misleads readers. The class should get a descriptive name, and behaviour should not change.

Today, once the liveness service succeeds, `ChangeLimitNfcReadActivity` casts the response to `ChangeLimitsLivenessMobileOutput?`. It builds an `o.isReady` with that output and the activity, then passes it to `runOnUiThread`, because the callback is not assumed to be on the main thread. The name `isReady` looks like a predicate, so anyone reading the call site would not guess it is a Runnable that applies the liveness result. I'm renaming the class to `ChangeLimitLivenessResultRunnable`. It stays in package `o` for now, which keeps this a pure rename and not a move.

In this file only the import and the constructor call change. The arguments, the cast and the posting to the UI thread stay exactly as they are. The class itself gets renamed in its own file. I still need to search for any other references to `o.isReady`, probably in similar activities, so nothing breaks at compile time. A test should pin down that a successful response still triggers the same UI handling on the main thread.